The Cinema, Technology, Sports and Auto tabs each need a paged news list that behaves like the Career tab's: loading-row placeholder, infinite scroll, one feed URL per page. Today that list is tied to the career feed list, so reusing it for another tab means copying the whole fragment. I want one list implementation that any tab can point at its own set of feed URLs.

CareerFragment reads AnalyticsApplication.careerRssArrayList directly in three places. The first is the onLoadMore guard, which checks currentPage against the list size. The second is the delayed call to loadMoreFeedData. The third is the initial loadFeedData call, which the comment says reads index 0. Because of that hard-wiring, a subclass cannot change the source without rewriting onCreateView. My plan is to send all three reads through one protected getFeedArrayList() that returns careerRssArrayList by default. The Career tab then behaves exactly as before.

I prefer an overridable accessor to a constructor argument, because fragments are recreated through their no-argument constructor. A subclass can instead take its URLs from fragment arguments, which the system saves and restores. The adapter can put the bundle together for the four tabs. Every read has to go through the method. If one read is missed, the size guard and the URL lookup could look at different lists, and loadMoreFeedData could index past the end. The comments already require a non-empty list before the first fetch, and a subclass reading arguments has to keep that rule. A test should start the app and check that the tabs load. It should also confirm that a feed tab fetches from its own first URL, not from the career list.